Searching the book's content drops results. When several entries under the same title all contain the search words, only the first one shows up, so readers miss text that actually matches. Every matching entry should appear once, in the book's order, even when an entry matches several of the query words. Separately, after the screen is recreated (for example on rotation), the restored result list should behave like a fresh search, and actions on the list should act on the list that is showing.

The search loop goes through `dataBase.getInfos()` and splits the query into words. For each word found in an entry, it recolours that entry's content and adds the entry to a `LinkedHashSet<Info>`. The set was meant to keep database order and hold each entry once. But `Info.equals` and `hashCode` compare only the title, so entries that share a title collapse into one. The set keeps whichever entry came first and silently discards the other matching entries.

I won't change `Info`'s equality. Other code probably relies on it to keep one Info per title, such as `getFavotitesTitle` and `getRandomData`, which build `LinkedHashSet`s on purpose. Instead I'll dedupe locally by `getId()` using a `LinkedHashMap<Integer, Info>` and pass its `values()` to `searchedDataList`. If a later word matches an entry that is already in the map, `put` replaces the value with the same object, which has been recoloured again. Insertion order in a `LinkedHashMap` doesn't change on re-put, so results stay in database order and each entry appears exactly once.

`onRestoreInstanceState` builds a new `ContentViewrAdaptor` and hands it straight to the list view without storing it in the `adapter` field. After a rotation, that field stays null or points at a stale adapter, even though the visible list uses a different one. I'll assign the field first and then set it on the list view, the same way the search path does. Code elsewhere that reads `adapter` still needs a look, but it should then see the restored one.

A test should search for words that appear in two entries of the same title and check that both entries come back, once each and in database order. It should also check that an entry matching two query words is listed only once. For the restore path, a test should recreate the activity and confirm that selection actions use the restored list.